Password recovery by SMS does nothing useful today. In the recovery dialog a user can switch to the phone form and type a number, but pressing the button just closes the dialog: the number is never verified and no new password is ever asked for. The "new password" step exists, yet nothing in the app leads to it. The phone form should verify the typed number and then ask for the new password, so the user can log in with it. A number that belongs to no customer should show the usual error and leave the stored password as it was.

Right now `PasswordRecoveryDialog` handles `recoveryButton` in one branch only. When `emailContainer` is visible it builds the request and starts a `TWRAsyncTask`. Otherwise it falls straight through to `dialog.dismiss()`, and its own comment admits that with the SMS form showing the button only closes the dialog. `NewPasswordDialog` already knows how to send the new password, using the verified number that `AccessFragment` holds in `twitterId`. But no code path sets `twitterId` from the recovery form or opens that dialog, so the feature can't be reached.

The test hides this. `smsRecoverySetsTheNewPassword` casts the access screen to `FragmentActivity`, finds the `AccessFragment`, writes `twitterId` by hand, builds and shows a `NewPasswordDialog` itself, and then checks the stored password. It proves the last step works, but it never goes through the button a user actually presses.

The fix belongs on the fragment, not the dialog. `NewPasswordDialog` needs a context, a parent activity and a parent fragment, and `twitterId` lives on `AccessFragment`. The recovery dialog already has `parentFragment`. So I'll give `AccessFragment` a method that takes the typed number and hands it to the phone sign-in's `verify` with a callback. When the callback reports the verified id, the method stores it in `twitterId` and shows a non-cancelable `NewPasswordDialog` tagged "NEW_PASSWORD" on the activity's framework fragment manager. That is the same tag and manager the test's `dialog` helper already looks in. The recovery dialog's new else branch then just passes `telephone.getText().toString()` to that method. Having the recovery dialog build `NewPasswordDialog` itself would repeat the parent wiring and still need to reach into the fragment to set `twitterId`, so keeping it on the fragment is cleaner. The e-mail branch stays as it is.

A few cases need care. `dialog.dismiss()` still runs after the else branch. If the verification callback fires right away, `NewPasswordDialog` is already showing before the recovery dialog closes. Those are two separate dialogs, so that should be harmless, but it's worth watching when the callback fires. An empty or badly formed number gets passed on as it is, and it's up to the verifier and the server to refuse it. For a number no customer has, I expect the error to come back when the new password is sent. The test should show `errorMainContent`, and Mario's stored password must stay "Segreta1". Whether the SMS tab is offered at all probably depends on the `CheckMobileNumberViaDigits` setup value, so the test turns it on.

In the test file, the `recovery` helper now takes a tab index, a field id and the text. It selects that tab on the `TWRSegmentedTab` before typing. The SMS form is tab 0 with the `telephone` field, and the e-mail form is tab 1 with `email`. The two e-mail tests move to that signature. A new `smsRecovery` helper sets the setup flag, fills in the phone form, then types "Nuova123" into the "NEW_PASSWORD" dialog and sends it. The hand-built dialog goes away, and with it the `FragmentActivity`, `AccessFragment` and `NewPasswordDialog` imports.

The tests should pin down the whole user path. For a known number, the screen shows `recovery_sms_request`, and logging in as Mario with "Nuova123" reaches `DashboardActivity`. Checking the login, not the server's stored field, proves the new password actually works. For `+390000000000`, the screen shows `errorMainContent` and the stored password is unchanged.